The update-check coroutine class does not compile. Its imports point at packages such as continuations, core, coroutines and functions, which don't resolve to the real Kotlin types, and it implements Function2 as a raw type. It needs to build so the update check can run from Kotlin callers again.

Right now UpdateCheckSuspend imports Continuation, Unit, CoroutineScope and Function2 from short package names that aren't the Kotlin standard library or kotlinx. It also declares a raw Function2. I'll point those imports at kotlin.coroutines, kotlin, kotlinx.coroutines and kotlin.jvm.functions. I'll parameterize Function2 as Function2<Object, Object, Object> so Kotlin callers see it as a properly typed function. I'm not going to rewrite the class as a real Kotlin suspend function, because it would be a bigger change than a compile fix. I'm leaving the lambdas.SuspendLambda and runtime.RuntimeHelpers imports alone for now, but they probably need a look to confirm they resolve.

The Kotlin caller in checkForUpdate also has to change. Calling the constructor alone doesn't run the fetch, so it should build the object with a null continuation, call invokeSuspend(Unit) inside withContext, and cast the result to UpdateInfo?. The unused NetClients reference goes away. A test should check three things: a successful fetch returns an UpdateInfo, a failed fetch comes back as null, and only status 1 goes on to offer the download.